On the PK match answer screen and its error-analysis screen, rotating the device or otherwise having the system recreate the activity crashes the app. The question pages expect data that is gone after recreation. Both screens should survive recreation and keep showing the same questions, so a player does not lose a match in progress.

Today HomeQuestionSuperFragment keeps its HomeQuestionSuperBean in a lateinit field, and newInstance assigns it directly. When the system recreates the host activity, the FragmentManager rebuilds the fragment through its no-arg constructor. newInstance does not run again, so the field is never set. The first access to data, probably in initialize, then throws UninitializedPropertyAccessException. HomeQuestionSuperAnalysisFragment has the same flaw, with the same lateinit field set by its own newInstance.

The data has to live somewhere the framework restores, and fragment arguments are that place. I will have newInstance put the bean into a Bundle under "data" and set it as the fragment's arguments. Then data becomes a lazy read of requireArguments().getParcelable. This keeps every call site that uses data unchanged, and it still fails fast if someone builds the fragment without newInstance. It does rely on HomeQuestionSuperBean being Parcelable, which still needs a check.

The tests should build each activity from its real launch intent and wait for the first page. For the answer screen that means the page that shows "121". Then they call recreate and assert that the pager fills again for both the answer and analysis screens.